Several `findViewById` results are still wrapped in explicit casts, even though the call has been generic for a long time and infers the target type from the assignment. These casts add noise, trigger "redundant cast" lint warnings, and make the code inconsistent. Neighbouring lines in the same classes already assign without a cast. The codebase should drop these casts everywhere so view lookups read uniformly.

In `WorkableFragment`, two assigned lookups still cast explicitly. One is `ivQR`, cast to `AppCompatImageView` from `dialog.findViewById(R.id.ivDialogQR)`. The other is `tvNeedKnowA`, cast to `AppCompatTextView` from `workableFooter.findViewById`. Right next to `tvNeedKnowA`, `tvNeedKnowB`, `tvNeedKnowC` and `llNeedKnowC` are already assigned without casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the casts do nothing. I am deleting just the cast and keeping the declared variable types, which is what drives the inference.

I am leaving the inline casts such as `((AppCompatTextView)dialog.findViewById(...)).setText(...)` alone. There is no assignment target there, so `T` would resolve to `View` and `setText` would not compile without the cast. The same cleanup applies across the other classes that still cast, including the holders, adapters, dialogs and activities that use `rootView`, `itemView`, `v`, `typeDialog` or a bare `findViewById`. Behaviour does not change: the cast moves from explicit to implicit at the same point. No new test is needed beyond the project still compiling and the affected screens inflating as before.